Several preference fragments open their shared preference files with a bare 0 as the mode argument. The code works, but a reader cannot tell the intended access mode without looking it up. The calls should state the private mode by name so the intent is clear.

In PrefSafetyStopFragment, the "pref_sellalix_app" file is opened with getSharedPreferences and a literal 0. It is read for the two interstitial flags, prefInterstitialStatusEnabled and prefInterstitialMainEnabled, which together decide whether the silent option stays. The value 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number simply hides what is meant. PrefGeneralFragment and PrefServersFragment do the same with "pref_sellalix_user", and the same change is made there.

I'm passing Context.MODE_PRIVATE and importing android.content.Context in each of these fragments. I'm not moving the lookup into a shared helper, because that would change structure for a purely readability fix. Behaviour should be identical: same file names, same keys, same defaults of true. A test therefore only has to check that the silent-option logic still reads the app file as before and that the other two fragments still read the user file as before. Other call sites that still pass 0 probably exist and are worth a search.